The grass1 block picks its facing from the local client player's yaw whenever it is added to the world, rather than from whoever actually places it. On a server there is no client player, and a block placed by another entity, or set by world code, faces the wrong way. It should face the entity that places it.

Right now the block overrides func_149726_b, the on-added hook, and reads the player from Minecraft.func_71410_x().field_71439_g. That ties orientation to the local client player's yaw at the moment the block is added, whoever or whatever caused it. It runs even for world generation or commands. It also reaches for a client-only class inside block logic. The fix is to override func_149689_a, the on-placed-by hook, which passes the placing EntityLivingBase and the ItemStack. I keep the existing yaw-to-facing math and the null check on entity and world. Then the Minecraft and EntityPlayer imports go and EntityLivingBase comes in. The comment should say "placer" instead of "player".

Blocks set directly without a placer probably keep metadata 0 now, since the hook no longer fires for them. The test should set the client player's yaw to something unrelated. It should then have a separate EntityPlayer place two grass1 blocks at yaw 90 and -90, and check metadata 1 and 3. That shows the placer's yaw wins.